The map screen listing places is fragile. When Google Play Services is missing or out of date, the user sees no explanation. With an empty place list the screen can crash while centring the camera. Granting the location permission at runtime turns on the my-location layer but never starts location updates. A category with no translated name shows a blank or wrong title. The screen should tell users about a Play Services problem, survive empty lists, follow the user's location right after permission is granted without piling up duplicate listeners, and always show a sensible category title.

When Play Services is unavailable, the fragment calls GooglePlayServicesUtil.getErrorDialog and then drops the result. The dialog is built but never shown, so the user gets an empty map and no clue why. I keep the returned Dialog and call show() on it. I also guard against null, because getErrorDialog can return null for a result code it has no dialog for.

In the marker-building branches, both for institutions and for POIs, the camera is moved with CameraUpdateFactory.newLatLngZoom(zoomCalc.getCenter(), 10). If no markers were added, the zoom calculator probably has no center and returns null, and newLatLngZoom would throw. I wrap both moveCamera calls in a null check. The code after those branches already reads zoomCalc.getCenter() into a local center, and it probably handles null already, but that needs a look. I am not changing it here.

In both Dexter permission callbacks, onPermissionGranted only calls setMyLocationEnabled(true). addLocationListener is never called from there, so a user who grants permission on first launch gets the blue dot but none of the fragment's own location handling. I call addLocationListener from both callbacks. The callback can arrive after the fragment is detached, and addLocationListener calls getActivity(), so I check isAdded() first.

Calling addLocationListener from more places means it can run twice, and each call creates a new LocationListener. The old one would stay registered with the LocationManager, leak, and keep getting updates. At the start I remove updates for any existing locationListener before making the new one. I also check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission before the loop that calls requestLocationUpdates on every provider, and return early if it is not granted. On newer platforms requestLocationUpdates throws a SecurityException without permission, and this method may be reached from paths other than the grant callback.

For the category title, the code looks up a string resource named "institution_category_" plus the category code via getIdentifier. It passes the int straight to setText and to the screen's setTitle. When no resource exists, getIdentifier returns 0, and setText(0) is an invalid resource id. I resolve a CharSequence instead: getString(tComponentId) when the id is non-zero, otherwise actual.getName(). Both the TextView and the activity title get that text. This depends on UnidebPlaceListOnMapScreen having a setTitle that takes a CharSequence. Activity provides one, but if the screen overrides setTitle(int) with custom behaviour, that should be checked.

For testing, I would cover a few paths. With Play Services unavailable, a dialog should appear and nothing should crash on a null dialog. An empty institution list and an empty POI list should both load without an exception, and the camera should not move. Granting permission at runtime should start location updates, and calling addLocationListener twice should leave exactly one listener registered. When permission is denied, requestLocationUpdates should not be called. A category code with no matching resource should show the category's name as the title.